On the parameter-settings screen for the 2412 device, tapping "save template" or either chart-type toggle before the charts have been built crashes the app. This can happen if the screen opens and the chart data has not loaded yet. Those taps should do nothing harmless until the charts exist, so users never hit a crash just by pressing buttons early.

In onClick, the tvSelect01 branch reads aaChartModel1.chartType straight away and the tvSelect02 branch reads aaChartModel2.chartType. Both toggle it between "column" and "spline" and then redraw the chart. If the models are still null, which is probably the case until the chart setup runs, this throws a NullPointerException. The tvSaveTemplate branch opens AreaEditTemplateNameWindow, and its callback most likely reads both chart models, so it has the same exposure a bit later on.

The smallest fix is to add the null check to each else-if condition. When a model is missing, the click matches no branch and is ignored. A guard inside each branch with an early return would also work, but putting it in the condition keeps the chain flat. It is safe here because none of the later branches handle those three ids, so a failed guard just falls through to nothing. Save needs both models, while each toggle needs only its own. A test should open the screen without chart data, tap all three views, and confirm there is no crash and no dialog. With data present, it should confirm that the toggles and save still work.